The playback device list is cleared, refilled and announced from whatever background thread the device-loading coroutine runs on. Observers that hold the list, UI code especially, can see it half-updated or get touched off the main thread. Updating and announcing it should happen on the main thread.

Inside the launched job, once cloudDevices is fetched, the code clears playBackDeviceList, calls addAll with the new devices, and then calls sendEvent with PlayBackEvent.DeviceList. The comment says the same list instance is reused on purpose, so anything already holding it sees the new contents. That is the problem. The job probably runs on a background dispatcher, since Dispatchers is already imported. If so, the mutation happens on a worker thread while main-thread readers such as an adapter may be iterating the same list. The event is also sent from that thread.

I want to keep the shared-instance design the comment describes and not swap in a new list. So I'll wrap the clear, the refill and the event in a single withContext(Dispatchers.Main) block. Putting the event in the same block means observers only get it after the refill is complete, on the main thread. The network fetch stays where it is. The only new import is withContext. It is still worth checking whether sendEvent itself posts to another context. A test should confirm that the list is modified and the DeviceList event is sent on the main dispatcher, after the list has been filled.